The chat tests cover creating a foreigner-only room and renaming it. Two interactions have no test at all. One is switching the room-create sheet between the international and the general room. The other is the room drawer's header, which shows and hides the room's info. Either toggle could stop working one way, or leave a stale label, and nothing would catch it. I want tests that exercise both toggles in both directions and check what the user sees after each tap.

In the create sheet, a foreign user (carol with nationality "jp") starts in foreigner mode, with grForeignerMode visible. Tapping flChangeMode should swap which of grNativeMode and grForeignerMode is visible. tvChangeMode should then offer the other mode: "chat_create_international" while the general form is shown, and "chat_create_general" when back in foreigner mode. I loop over the two directions instead of writing two tests. The first tap goes to general and the second comes back, which catches a toggle that only works once. For each step I assert visibility of both groups and the label text. I compare the label against the app's string resources so the test does not hardcode any wording. The setup matches the existing foreigner-room test: the account property, then the chat tab, then a short idle before tapping flCreateChatRoom.

For the drawer, I open the "CS101 study group" room. vShowDescClickArea may only appear after the drawer inflates, so I wait for it with idleUntil. I don't want to assume whether llRoomInfoContainer starts expanded, so I read its current visibility first. Then I expect it to flip to the opposite state on the first click and return to the start on the second. I idle after each click so any deferred visibility change settles before the assertion.